The custom views in the widget package read their XML attributes through a shared Styleable holder from app.common.core rather than the project's own generated resource styleables. The views should resolve their declared attributes from the app's own resources, so attribute arrays stay in sync with the declarations.

Right now ImageTextButton's readAttributes calls obtainStyledAttributes on the theme with Styleable.ImageTextButton, imported from app.common.core. It then reads by fixed index: 0 for the icon (defaulting to R.drawable.ic_navigation) and 2 for the colour (defaulting to Color.WHITE). The comment says index 1 is the text and 3 the size. Those indices only work if the array matches that order. An externally maintained array can drift from the real declare-styleable, so I want the generated R.styleable.ImageTextButton instead. This file already uses R for drawables, so I only need to swap the reference and drop the Styleable import. ScreenUtils stays.

The same swap goes into PasswordInputView2 and NumCircle. NumCircle needs an added com.lordavo.rccsec.R import, and its index comment should name R.styleable. Other users of Styleable probably need a look too. Because the code reads by position, the declare-styleable order matters. A test should check that the icon, text, colour and size attributes come through at indices 0–3.